This scene class, and the code around it, talks to the 3D library only through names that say nothing: single-letter packages, types like D_2 and N_2, and methods like p0, u0, H0 or F0. Anyone reading or changing the scene setup has to guess what each call does. Even the comment about the bright and dark variants names a meaningless method. I want the scene and its neighbours written against descriptive library names. Every setting must stay as it is: camera, clipping planes, plane size, both colours, priority and distance. The goal is code that can be read and maintained safely.

The scene class extends X_2 and does all its work in the constructor. It calls p(1.0F, 100000.0F) on itself and rotates the camera by 0 about the y, x and z axes, passing each axis as an N_2. It then calls m(0.0F, 2.5F) and o(0.0F, 0.0F, -4.0F) on the camera. Next it builds a D_2 with K_2.g(1, 20.0F) and gives it an L_2 colour of 200 or 50 per channel, depending on bright. After that it calls u0(false), k(camera), H0(true), F0(180), m() and w(). Finally the scene calls o(50, 50, 50) on itself and adds the object with a(sfc). Nothing here is wrong at runtime. The problem is that none of these names carry meaning, and the same letter means different things on different types. Scene o and camera o are unrelated, and so are camera m and object m.

I am moving this file to descriptive names in the object3d package. D_2 becomes Object3D, N_2 becomes Vector3 with the factory of, d_2 becomes Frustum, L_2 becomes Color2, and X_2 becomes Scene. Each method takes the matching readable name, for example setClippingPlanes, rotateAxis, setFovLimits, createPlane, setColorObject, setLit, applyProjection, setDoubleSided, setPriority, build, buildSimple, setDistance and addObject. I could have left the calls alone and annotated each one with a comment. But comments drift, and the other classes would still speak the cryptic vocabulary. Renaming at the type and method level gives the whole codebase one vocabulary. The comment about the two colour variants also needs to name setColorObject instead of p0.

One call changes shape. The camera position used to take three floats through o, and now setPosition takes a Vector3 built from the same three values. I need to confirm that this setter stores the position exactly as the old call did. All literal values stay the same: the clipping range, the 0.0F rotations, the 0.0F and 2.5F limits, the plane arguments 1 and 20.0F, both colours, priority 180 and distance 50, 50, 50. The build and buildSimple order also stays the same, since the build steps probably depend on it. The rename has to land in the same change as the other users of the library: GlRenderUtil, ModelLoader, GlyphTexture and SmoothedVector. There the vector fields e, f and g become x, y and z, and a stale import would break the build.

A test should build the scene with bright set to true and to false. It should assert that the object's colour is 200 or 50 per channel and that the camera position is 0, 0, -4. Comparing rendered frames from before and after the rename would pin down that behaviour did not shift. A compile check should also confirm that no X0 import remains in the project.